When offline documents are rewritten to resolve entity placeholders, a single document whose stored feed JSON parses to null crashes the whole pass, and every document after it is left unprocessed. That document should be skipped so the remaining documents still get rewritten.

Right now the loop over the documents from offlineDao.observeDocuments(true) parses each document's feedJson with gson into a JsonElement. It then hands the result to entityProcessor.resolveReferences with a non-null assertion. Gson can return null from fromJson, probably for empty or null stored JSON. When it does, the assertion throws. That exception escapes the loop, so insertDocument never runs for that document or any document after it. One bad row therefore stops placeholder rewriting for all later documents.

I'll make a null parse result go straight to the next iteration with continue. The bad document stays stored exactly as it is, and the rest are still processed. I don't want to wrap the whole body in a try/catch, because that would also hide real failures from resolveReferences or insertDocument. Malformed JSON that makes gson throw still aborts the loop as it does today. A test should put a document with null-parsing JSON before a valid one and check that the valid one is rewritten and the null one is left unchanged.